The email-registration fallback in RegisterActivity builds its form by calling the InputField constructor with an extra bitmask and trailing marker argument. InputField is changing along with the API models, and that constructor form is going away, so this screen would stop building. The email-only registration form should still be created with the same field, hint, validation and error message.

Right now the handler that receives the store creates a Register for PUT to the partner login endpoint. It holds one InputGroup with a single "email" InputField, marked with Boolean true and Boolean false, and a Validation that uses the email regex and the auth_not_an_email_message string. After the validation list, the call passes null, then 64, then null. That is the default-arguments constructor form. With the model changes it probably no longer exists, and InputField gets a plain constructor that takes the last argument directly. So I keep every real value as it is and pass only null for that last parameter, which matches what the default would have supplied. I am not adding a separate overload to keep the old call working, because the other callers should move to the same form. Other places that build InputField or other reworked models with a mask still need a look.

A test should check three things. The registration set on the presenter has exactly one email field with the same regex and message. The final argument is null. sendSignUpData still runs with the store.